Three test classes each carry their own identical copy of a helper that runs a piece of code on the game's display thread between two frames of the game loop, waits for it, and fails the test if it throws or doesn't finish in time: TournamentMatchTest, FullTournamentTest and Competition. All of them already drive the game through the shared Play object. The copies drift easily and each brings along the same imports. I want one shared implementation that every tournament-style test reaches through its Play instance, with the three tests behaving exactly as before.

Today TournamentMatchTest holds an inFrame(Runnable) helper. It creates an AtomicReference, posts a lambda through Application.display.callSerially, and inside that lambda runs the code. On success it stores an empty string; on failure it stores the Throwable. It then asserts that play.emulator.waitFor(5000, …) sees the reference set, and asserts that the stored value equals "". FullTournamentTest and Competition carry the same helper with the same body. In all three the helper reaches the emulator only through play. So the helper really belongs to Play, which already owns the emulator and the other driving helpers such as until.

I'll move the helper into Play as a package-private method, also named inFrame, so the call sites only gain a receiver. Inside Play it uses emulator directly rather than play.emulator. Play then needs a static import of assertEquals, plus imports of Application and AtomicReference, beside its existing static import of assertTrue. It already imports GameApp and Emulator. The other option is an abstract base test class, but Competition is not a JUnit test class and already holds a Play of its own. Composition through Play fits all three without changing any class hierarchy.

In TournamentMatchTest every inFrame call becomes play.inFrame. That covers legWonBy, the bull-off override that sets playerA's turn state and state 4, and the batches of dart calls. It also covers the endVisit call, and the method reference GameApp::saveState, which still works as a Runnable. The Application and AtomicReference imports go away here. assertEquals and assertTrue stay, because the test body still uses them directly. FullTournamentTest and Competition get the same treatment. They too keep their assertions and drop those two imports. The deletion leaves a stray blank line where each helper was, which is harmless.

The behaviour has to stay the same in its details. The code must run on the display's serial queue, not on the test thread, because these lambdas change game state: setState, stateTime, the playerA and playerB turn state, and the X01Match darts. Running them on the test thread would race with the game loop. The wait stays at 5000 ms. A Throwable from the code still lands in the reference, so assertEquals("", done.get()) fails and shows the exception in its message instead of hanging. If the callback never runs, assertTrue on the waitFor result fails. Since Play throws JUnit assertion errors, the failures look the same to the caller as before.

One thing to check is that every class calling play.inFrame shares Play's package. The package looks like unnamed, and Play is a package-private final class. Competition and both tests already use Play, so this should hold. The same cleanup of shared driving code is probably happening elsewhere, for example a winFirstRound helper in another project's Driver. That doesn't affect this file.

No new test is needed. The existing ones pin down the behaviour: TournamentMatchTest's 180 and nine-darter checks, its save-state record count and its lost-match path, and the full-tournament runs in the other two classes. They should pass unchanged. If inFrame stopped running on the frame boundary, or swallowed exceptions, these assertions on pendingThrow, phaseDuration, roundsWon and game.state would start failing or turn flaky.